In PaymentDao, the CategoryDeleteAdapter built with kind 4 is stored in a field named updateAdapter. What it actually backs is a delete-all statement. The name should match its role, the same way the other DAOs name theirs, so no one mistakes it for an update path.

PaymentDao keeps two adapters: a CategoryInsertAdapter with kind 2 and a CategoryDeleteAdapter with kind 4. The second one sits in a public field called updateAdapter, but its class is a delete adapter. The DAOs being reworked alongside this one use clear names for the same kind of adapter. DebtDao2 renames its kind-3 delete adapter to deleteAllAdapter. TransactionDaoImpl declares deleteAllAdapter and deleteAdapter. LoanDao2 uses deleteAdapter and deleteAllAdapter. I'm renaming PaymentDao's field to deleteAllAdapter so it follows that convention. I'm not changing its type, and I'm not touching the kind number, because the class comment says those numbers differ on purpose from the other DAOs'.

The field is public, so every reader of PaymentDao.updateAdapter has to move to the new name. That probably includes callables or query helpers that take the DAO. I still need to search the project for those uses. Behaviour does not change. A test only needs to confirm that PaymentDao compiles and that its delete-all path still goes through the kind-4 adapter.